EventTextUtils no longer builds, because the scheduled-datetime type that events return has changed its API: the formatted-time accessor it calls is gone. Departure labels and the delay text still need to show the scheduled time as before, so the helper has to follow the new API.

EventTextUtils formats the scheduled time in two places. One is the delay text, used when the event supports delays: the time, a newline, then the delay minutes. The other is getDepartureLabel, which fills R.string.StationMonitor_departures_label_at. Both call getFormattedTime() on event.getScheduledDatetime(). The datetime type now offers formatTime() for this, and other callers such as the notification code and EventItemView are moving to formatTime(), getMillis() and isValid() at the same time. So the fix is to switch both calls to formatTime().

I am keeping the text layout the same: time, newline, delay, and the same string resource. I am not adding my own formatting here, because one shared formatter keeps the labels consistent with the notifications. I still need to check that formatTime() gives the same output as before, for example 12h vs 24h and the locale used. A test should check the departure label text and the delay text for a fixed scheduled time.